The fragment classes refer to Kotlin runtime types through short, unclear names such as o21, oz1, l22 and a40. This applies to the binding property descriptors, the reflection helper and the companion constructor marker, and other fragments do the same with uq2 for Unit. It makes the code hard to read and maintain. The task is to make these fragments use the standard Kotlin runtime types by their real names, with the same behaviour.

Right now the static block of PromocodeFragment2 builds a one-element o21 array. Its single oz1 entry takes l22.a(PromocodeFragment2.class), the name "binding" and the getter signature for LayoutPromocodeBinding. The block then calls l22.a.getClass(), and Companion takes an a40 marker that is always passed null. From their usage these probably line up with KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, a property1 registration hook and DefaultConstructorMarker. I'll switch to those names from kotlin.jvm.internal and kotlin.reflect rather than adding local aliases, so readers see the real Kotlin runtime types. The bare getClass() call becomes Reflection.property1(bindingProperty), which matches how the compiler normally registers property references.

The same pattern appears in PasswordGetFragment, YandexLikeProgressDialogFragment, PreferencesFragment, InvitedFriendsFragment and OrderFragment, so they all change together. PasswordGetFragment also replaces uq2 with Unit and uq2.a with Unit.INSTANCE. The field names (properties, propertyDelegates, PROPERTIES and the others) and the getter signature strings stay as they are, because getBinding indexes entry 0 and the delegate relies on it. I still need to check that mu2 and the binding delegate accept KProperty where they used o21. A test should confirm that the static initializer runs, that properties[0] reports the name "binding", and that the fragment's view binding still resolves.